The generated Moshi JSON adapters for the For You component DTOs, and the personalized settings adapter, depend on a project helper class, `ViewHelpers`, for two routine things: fetching child adapters from Moshi and building their `toString()` text. That helper has nothing to do with JSON and ties these adapters to unrelated code. I want the adapters to depend only on Moshi and the Kotlin standard library, with the same field names and the same `toString()` output as today. That way the helper can change or go away without touching serialization.

Right now each adapter, including `ForYouComponentDto_ContentCardDtoJsonAdapter`, builds its child adapters through `ViewHelpers.adapter(moshi, type, fieldName, "adapter(...)")`. Here that means the String, nullable String, nullable Boolean and nullable `MediaAssetDto` adapters. Its `toString()` goes through `ViewHelpers.buildString(55, "GeneratedJsonAdapter(ForYouComponentDto.ContentCardDto)")`. Each of these wraps a plain Moshi or stdlib call, but it routes through a view-layer class, and it is not uniform. The personalized settings adapter uses `ViewHelpers.sizedString` where the others use `buildString`.

The fix is to call Moshi directly with `moshi.adapter(type, emptySet(), fieldName)` and keep the same field name for each one ("id", "title", "buttonIsVisible", "mediaAsset"). I use an empty annotation set because none of these properties carry qualifiers. For `toString()` I use the stdlib `buildString(capacity) { append(...) }` and keep the existing capacity and the exact text, so the documented length in the comment stays correct. I don't add a new local helper to replace `ViewHelpers`. That would just move the same indirection somewhere else. Once nothing references `ViewHelpers`, its import goes.

The same change applies to every sibling adapter: RecipeStripe, TagCloud, Placeholder, RecommendationStripe and PersonalizedSettings. I also need to check whether any remaining code still uses `ViewHelpers` before it can be removed. The list-typed adapters keep their explicit parameterized types. A test should check that each adapter's `toString()` returns exactly "GeneratedJsonAdapter(ForYouComponentDto.ContentCardDto)" and its siblings. It should also round-trip a ContentCardDto with null title, null buttonIsVisible and null mediaAsset, so the nullable adapters are known to resolve as before.